The project-details price component layout holds four text views, with IDs price, price_origin, price_rent and price_origin_rent: the sale price, the original sale price, the rent price and the original rent price. Its view binding class exposes none of them. Screens that use this binding can reach the amount text, the price text and the icons, but not these four. Code that wants to show current and original prices for sale and rent must fall back to manual view lookups. The binding should expose all four as required views, and binding should fail with a clear message if any of them is absent.

Today `ProjectDetailsComponentPriceBinding` carries the root `ConstraintLayout`, `contentLayout`, `priceText`, `currencyIcon`, `dropIcon` and `amountText`. Its `bind` method resolves those inside a labelled `missingId` block and breaks out on the first null. Nothing refers to the four price views, so they are unreachable through the binding. The binding lives in `com.solsaria.databinding`, so referencing their IDs means importing `com.solsaria.R`.

I'll give the class four `TextView` fields marked `@NonNull`: `price`, `priceOrigin`, `priceRent` and `priceOriginRent`. I'll add them to the private constructor and assign them there. In `bind` I look each one up after the existing `missingId` block and throw a `NullPointerException` naming its resource right away. I could fold them into the `missingId` pattern, assigning the id and breaking. Separate checks leave the existing lookup sequence alone, and each message stays tied to its own ID, which matches the companion bindings getting the same treatment. As the existing comment warns, the message comes from `getResourceName`, which would itself throw for an ID these resources don't know. A missing view that has a valid ID is the normal case, though.

Every layout variant this binding is bound against must contain all four IDs. Until now, a layout without them bound fine. From now on it fails at bind time. That probably needs a look across alternate resource folders. The constructor takes all four as positional `TextView` arguments, one after another. Swapping two of them at the call site would still compile and silently bind the wrong view, so the argument order has to match the parameter order exactly. Callers that need the new views can switch from manual lookups to the fields. No other constructor callers should exist, since the constructor is private.

A test should inflate the real layout, call `bind`, and check that each of the four fields is non-null. It should also check that each field is the view carrying its matching ID, which guards against a positional mix-up. A second case should bind a layout lacking one of these IDs. It should check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.